The shop post edit form has two fragile interactions with no tests behind them. First, when the owner removes a product image, the row stays on screen briefly while it fades out. A second tap on its delete icon in that moment must not remove a different image, either in the list or on the server when the form is saved. Second, if the screen is recreated (for example, the device rotates) while the product type dialog is open, picking a type in the restored dialog must still close it. Both behaviours need regression coverage so they cannot quietly break.

The image list in the edit form has a delete icon on each row. When a row is removed, the RecyclerView animates it out, and the old view stays attached and clickable until the animation ends. If the click handler works out which image to drop from a position captured at bind time, or from an adapter position that has already shifted, a second tap could drop the neighbouring image. I still need to check how the adapter resolves the position. A stale tap should resolve to "no position" and do nothing. It should never be treated as a tap on whichever image now sits at that index.

The test opens the detail for product 1 as the owner and reads how many images the stored product has. It then goes through the menu and the edit action into FdWriteShopActivity and waits for the title to load. It clicks the delete view of row 1, forces a layout through row(images, 0) while the removed view is still fading, and clicks the same view again. It asserts that the list holds exactly one fewer item. After done(form) and the form finishing, it asserts that exactly one File_image_del request went out and that the stored product also lost exactly one image. Checking both the list and the server side matters, because the bug could show up in either place.

The second case covers the type dialog surviving recreation. FdShopTypeDialog is a dialog fragment, so the framework restores it after recreate. If its selection callback was handed in from the old activity instance rather than looked up again from the host, tapping an option in the restored dialog might do nothing or write into a dead activity. Then the dialog would stay open. The test opens the form in create mode with an empty product index, opens the type dialog from ll_shop_type, and calls c.recreate(). It picks tv_filter2 on the new activity and asserts that find returns null for the dialog, so the dialog has to close.

No other code changes alongside these tests, so I expect both to pass against the current form and adapter. If either fails, the fix belongs in the adapter's delete handling or in how the dialog reaches its host. These tests reuse the existing helpers from FdShopDetailActivityTest (shown, find, product) and the local ones (row, count, follow, done, option, requests). I should confirm that option locates the restored dialog rather than a fresh one, or the second test would not be testing restoration at all.